The text message bubble no longer lines up with the shared base bubble it wraps. The arguments it passes don't match the names the base composable takes, and it has no way to show a loading state. Pending outgoing messages at the bottom of the conversation need to render as text bubbles that show they are still sending. Text bubbles should again build, and should use the same options as the file and audio bubbles.

TextMessageComposable hands its values to BaseMessageComposable under names like isIncomingMsgReceived, senderInitials, color, isIncomingMessage, style, showHeader, index and isError. FileMessageComposable now calls the same base with isIncoming, senderName, initials, avatarColor, hasBubble, messageStyle, showAvatar and failedMessageId, so the text bubble's call has fallen out of step. The conversation list also wants to pass isLoading = true and index = -1 for a pending message. Today the text composable only offers isError, which is the wrong meaning for a message still in flight.

I'll keep this composable's own parameters stable so existing callers keep working. The one change is replacing isError with isLoading, still defaulting to false. Inside, I map onto the base names: showHeader becomes showAvatar, index becomes failedMessageId, and hasBubble is true. The doc comment has to name isLoading as the defaulted flag. A test should check that a pending bubble with isLoading true shows the loading state. It should also check that showHeader false hides the avatar, and that the error icon follows index the way the base decides for failedMessageId. The -1 case probably shows no icon, but that still needs a look.